The user info loader stores the red packet amount ("preMoney" from "redPacketVo") in the session as the "balance text". This makes it look like a second balance value and invites confusion with the real balance. The session should hold and expose it clearly as the red packet amount, so screens read the right value.

Today UserInfoLoadThread starts a local string balanceText at "0 元". If the response includes a "redPacketVo" object, it overwrites that string with the object's "preMoney" plus " 元". It then passes the result to AppConstants.session.setBalanceText. Separately, the real balance from the "balance" field goes to setBalance. So the session has setBalance and setBalanceText sitting side by side, yet the second one carries the red packet figure. The field name is what's wrong, not the value. I'm renaming the local variable to redPacketText and the JSON variable to redPacket, and I'm storing the value through a session setter called setRedPacket, not by patching callers.

This also needs changes elsewhere. The session class needs the renamed setter and getter. Every screen that reads the balance text probably has to switch to the red packet getter, and I still need to look for those. The fallback should stay: when "redPacketVo" is missing, "0 元" is still stored, and setBalanceInfo("") is untouched. A test should check that a response with "redPacketVo.preMoney" puts that amount plus " 元" into the red packet field. It should also check that a response without it stores "0 元", and that the balance from "balance" is unaffected.